The account test claims that a friend going online with a flag other than 10/11 drops their topics, but it never checks this. A regression that kept stale topics would pass. The test should set up a topic first and confirm it is cleared.

The modify section of the test builds a change for friend 1 with the online value 2 and flag 3. It asserts that modifyFriendInfoByid returns true, that the online value and flag are updated, and that a redraw happened. Its comment says the topics are dropped too, but nothing stores a topic beforehand, so getTopic_tome is never checked. The topic-clearing branch can break without any test failing.

My plan is to give friend 1 a known topic just before the modify. I build a friend with the same id, name and first online value, call setTopic_tome("t1"), and register it with add_friend. After the modify I assert that get_friendById(1).getTopic_tome() is null. I still need to look at whether add_friend replaces the existing id-1 entry or adds a second one, because get_friendById has to return the entry that modifyFriendInfoByid changes. The earlier size assertion comes before this setup, so it is unaffected, and the check for an unknown id 99 stays as it is.